The lazy-list builders that fill the orders screens still carry the opaque names b0.a_2 and b0.n_2 in a b0 package. Anyone reading the search bar, the product sheet or the orders list has to open them to learn that one fills the status-chip row and the other fills vertical item lists. They should have descriptive names, live alongside the rest of the order code, and be referred to by those names everywhere, including the comments.

Right now the search bar's chip row caches a new b0.a_2(27, viewModel) against the view model. The results list caches a new b0.n_2(24, viewModel, onOpenDetail), rebuilt when either argument changes. The product sheet builds b0.n_2(23, list, editor) the same way. The classes are plain j5.c_2 builders that switch on a kind number, and the names say nothing about that. They also import LazyItemContent, ListIndexAccessor and PedidosKt/PedidosViewModel from app.order, so they already depend on that package. That makes me move them into app.order as LazyRowContent and LazyColumnContent, rather than only renaming them in place. Once they share the package, those imports go away.

The rename must not change behaviour. The kind selectors 27, 24 and 23 stay, and so do the constructor argument order, the composer.h/composer.f change checks with their non-short-circuit |, and the calls to o2.j_2.f and o2.j_2.d. The comments in this file and in ProductSheetContent that name the builders need updating to match. The Kotlin item-content file that lists the builders in its header also moves to app.order. Other b0 classes used by the client and splash screens probably get the same treatment, but that still needs checking separately. A test does little beyond compiling. It should confirm that the chip row and the order list still render, and that the list still shows the trailing progress item while the next page loads.